The duplicate-check code that adds idioms to history uses a different name for the lookup cursor in each screen. The favorites screen calls it `cursor1`, and the pinyin and search screens call it `allresult`. Neither name says what it holds. I'd like the three to read the same and make plain that the cursor represents an existing history row for the word.

In the favorites screen, the history insert builds `insertValues` from the current row. It then queries `history` by `word` into `cursor1`, logs "value exist" if that cursor is non-null with a count above zero, and otherwise inserts. Finally it closes `cursor1`. The name `cursor1` sits next to `cursor` and is easy to misread. It also hides that the query exists only to detect an existing row. The pinyin and search screens do the same thing under `allresult`, which is misleading too, because the query is filtered by word and returns fewer than "all results".

I'm renaming the cursor to `existing` in all three places so that they match. That is better than pulling the logic into a shared helper, which would be a larger change than a naming fix calls for. Behaviour stays identical: same query, same condition, same insert, same close. One existing quirk remains: the close is called on the cursor even though the code checks it for null just before. No new test is needed. The existing behaviour, that each word gets at most one history row, should still hold.